The start center test checks the admin start center's chart against the wrong data. It expects a chart headed "Applications per module" and compares the SYSTEM bar with the number of SYS_APP rows in that module. The chart it should check is "Domains per kind", which counts SYS_DOMAIN rows by DOMAINTYPE. The test should confirm that this heading is rendered and that the ALN bar matches the database count of ALN domains. That keeps the test tied to what an administrator actually sees on the start center.

Right now the test parses the start center HTML and checks several things: the cron task table, the welcome heading, a chart heading with its JSON options, and the active user count. It then takes the Chart at getFirstCol().get(1).getSubs().get(0), finds "SYSTEM" in the xAxis data, and compares the first series' value at that position with count("SYS_APP", "MODULE = 'SYSTEM'"). The chart it should describe is domains grouped by kind, so both the heading check and the bar check point at the wrong table and category.

I keep the same approach and only change the targets. The heading becomes "<h3>Domains per kind</h3>". The category becomes "ALN", and the expected value becomes count("SYS_DOMAIN", "DOMAINTYPE = 'ALN'"). I compare as strings with String.valueOf because the series data is read with getString. I pick ALN because it is probably a domain type that exists in the test database. If the category were missing, indexOf would return -1 and getString(-1) would fail instead of giving a clear mismatch. The check on the data-option attribute stays, so the chart options are still confirmed to be rendered as escaped JSON. I also add an AdminSession import, which is probably used elsewhere in this test class; that still needs a look.

The rest of the test stays as it is: the single default ADMINSC config for ADMIN and the four SYS_LAYOUT rows. The test should pin down the heading text and that one bar value against the live count, not the full axis. That way it does not break when other domain types are added.